The shop detail test already checks that a shop's page, opened by its route, shows the shop's info, its first photo and a review, and that a review opens its detail page. It says nothing about the dish list. The list's "全部 2 道" entry is meant to take the user to all of the shop's dishes, shown in the app's own web page for that shop. Nothing catches it if that entry goes missing, opens the wrong screen or points at another shop. The test should cover this entry too.

The test waits on a `loaded` condition. It measures and lays out the list at 720 by 30000, then uses `shows` to look for the review text, the "1 / 3" photo counter and the shop name. `shows` walks the view tree depth-first and answers true as soon as it meets a visible TextView whose text contains the part. That works for checking presence. To tap the "全部 2 道" entry, though, I need the view itself, not a boolean. I don't want a second tree walker next to the first. Instead I'll turn the walk into `find`, which returns the first matching view or null, and make `shows` just ask whether `find` found anything. Every existing call to `shows` keeps the same behaviour.

The dish section may fill in later than the header and reviews. So I'll add "全部 2 道" to the `loaded` condition rather than search for it after the wait. Otherwise the lookup could return null and throw. After the existing review-link checks, I'll call `performClick` on the found view, then take the next started activity from the shadow. As with the review link, I'll resolve the intent through the package manager rather than compare its component. That way a route-style implicit intent still counts, as long as it lands on `WebActivity`. I'll also check that the intent's `url` query parameter ends with "/poi/1/dishes". That pins down the shop id and the path without depending on the host.

One thing I still need to look at is where the click listener actually sits. `find` returns the TextView itself. If the listener is on a parent row rather than on the text, `performClick` on the TextView would start nothing, and the test would fail on a null intent. In that case the click has to target the right view. The test also needs the `WebActivity` import.